The rooms test that taps "Join" on a room cell finds that cell by walking the whole view tree and taking the first RoomCellView whose room id matches, whether or not it is actually on screen. A hidden or zero-height copy of the cell can be picked, and the test then waits on or taps a view the user could never see. The test should act only on a visible, laid-out cell for that room, and the room-specific tree walk should not be kept as a separate copy of logic that already exists elsewhere.

Today RoomsTest.roomCell recurses through the decor view and returns the first RoomCellView whose room is non-null and whose id equals roomId. It never checks isShown() or the view's height, so a cell inside a hidden container or one not yet laid out satisfies it. The idleUntil guard only adds that cell[0].buttonText has a positive width, and if a hidden match comes first in traversal order the guard may never hold, or the tap lands on the wrong instance. QuickDrawGameTest already has a generic shown(view, type, predicate) that returns the first view of a type that is shown, has height greater than zero and matches a predicate. That is the check I want, so rather than bolting visibility tests onto roomCell I drop roomCell and call shown with RoomCellView.class and a predicate on c.room being non-null and its id equal to roomId.

shown is currently package-private. RoomsTest refers to it as unnamed.QuickDrawGameTest, so it probably needs wider access to be reachable, and I make it public. The predicate keeps the null check on room so cells without a bound room are skipped instead of throwing. The buttonText width check stays in the wait condition, since shown only guarantees the cell's own height. roomCell should have no other callers, but I still need to confirm that before deleting it. The test itself should keep pinning that the visible cell reads "Join" and that tapping it puts ann in the room on the server.